The login and registration flows in BaseLoginActivity check the wrong inputs. The phone and SMS code checks, phone validity before sending a code, and the phone field kept for password login all look up edit texts on the screen, instead of using the values and fields the caller passes in. On a login layout whose views don't match that lookup, a filled-in phone can be rejected, or an empty one accepted. Each check should use exactly what it is given. The activity should also use the project's current crash-reporting user binding, loading-hide call, request-state observer and register prompt.

Today several entry points in BaseLoginActivity take the phone and code as arguments but ignore them when validating. The SMS login path receives phone and smsCode strings, yet it decides "phone empty" with EditTextUtilsKt.isEmpty(LoginPhoneViewsKt.findSecondEditText(this)) and "code present" with findEditText(this). The send-code path receives edtPhone and the register path receives phoneEdit, but both call isValid() on findSecondEditText(this). initPasswordLogin stores findSecondEditText(this) as phoneEdit even though etPhone is a parameter. So what gets validated depends on which views that lookup resolves. It is unclear which field "second" means, and it can differ from the field or text the caller actually submitted.

That is the root cause. Subclasses and their layouts decide which IEditText carries the phone, and they pass it in, so the base class should trust those arguments. I will check the strings directly with phone.length() == 0 and smsCode.length() != 0. I will call isValid() on edtPhone and phoneEdit, and assign etPhone to phoneEdit. With that change LoginPhoneViewsKt is no longer used, and its import goes. I considered making the lookup smarter, for example by searching for a tagged view, but that keeps a hidden dependency on layout structure. The parameters already hold the right answer.

One edge case is whitespace. EditTextUtilsKt.isEmpty may trim, while a plain length check does not, so a phone made only of spaces might now pass the empty check. I still need to look at what callers pass, probably EditTextUtilsKt.getText of the field, and whether that trims. A blank-looking phone would probably still fail isValid on the send-code path, but the SMS login path has no isValid call, so there the string checks are all there is. The order of checks stays the same. An empty phone shows the phone_empty toast first, and checkSmsCode runs only when the code is non-empty. The register path still rejects an invalid phone before the password-length check ("密码不能小于6位，请您重新输入").

Other things change alongside. Crash reporting moves from CrashReporter.setUserId to BuglyManager.INSTANCE.bindUserId with the same String.valueOf(bean.getUser_id()). The three getLoadingStateHidden() calls, in onLoginSuccess, onLoginFailure and onResume, become hideLoading(). Both observeRequestState calls drop their trailing int and null arguments (50 and 62). This matches how ConversationActivity now calls observeRequestState, so the helper's signature probably changes with it. DialogHelper.showRegisterDialog becomes showRegisterPrompt in both places, onPhoneVerified and the flag == 3 branch of the response handler, and the callbacks stay the same.

I still need to confirm that hideLoading exists on BaseViewActivity with the same meaning. I also need to confirm that the new observeRequestState overload leaves out the same handlers the old arguments did. Only the login-response and countdown-reset handlers are supplied for the login view model, and none for the common one. If the new overload fills the omitted slots differently, error toasts or loading behavior could shift.

Tests should pin down these cases. A subclass whose layout holds more than one edit text should validate only the fields passed in. An empty phone string shows phone_empty whatever the screen contains. A non-empty code with a non-empty phone reaches checkSmsCode with exactly those strings. An invalid edtPhone or phoneEdit shows phone_invalid and stops there. After initPasswordLogin, phoneEdit is the etPhone argument. On a successful login with a non-empty token, the user id is bound through BuglyManager. The register prompt appears when smsRegisterFlag is false.